The shape handed to the swipe-to-dismiss wrapper is typed with an opaque class name, `l1.a_2`, that gives no hint of what it is. Readers cannot tell it is a corner-based shape, and it reads the same as unrelated `a_2` types elsewhere. The field and constructor parameter should carry a descriptive type so the swipe code reads clearly and matches its callers.

Right now `SwipeToDismissWrapper` stores a public final `shape` field and takes a matching constructor parameter, both typed as `l1.a_2`. The class is being given a readable name, `CornerBasedShape`, across the codebase. `SwipeItemContent2` passes its `shape` into this wrapper and feeds it to `contentSlot`. `LabeledWeightContent` reads the same type from `Shapes.e`. So this file has to follow, or it stops compiling against the renamed class. The change is only the type name. The runtime value, the field order and the constructor's parameter order all stay as they are.

I could have switched to an interface or `Object` to loosen the coupling. That would hide what the value is and need casts at the call sites, so I keep the concrete class under its new name. This file uses fully qualified `l1.` references rather than an import, so nothing else in it needs touching. No behaviour test applies. The check is that the project compiles, and that every construction site of `SwipeToDismissWrapper` still passes the same shape object it did before.